The BP promotions dialog should put the chosen promotion items into the cart that the collect-money screen now owns, the same way the put-up and cart-item popups reach it. Today it goes through an outdated MainActivity path and keeps the item total as text, so the promotion total is not stored as a number.

Right now, on a matching product, the dialog computes the line total with DecimalUtil.multiplyToTwoDecimals into a String and passes it to productBean.setItemTotal. It then calls MainActivity.applyFullScreen().addProducts(selectedProducts). Elsewhere the cart is now reached through MainActivity.getCollectMoneyFragment(): PutUpDialog calls addAllToCart and updateSummary, and CartItemPopup reads getCart and computes totals as numbers. The promotions dialog is the caller left behind. applyFullScreen is an odd entry point to reach the cart through; other code also used it to get the loading dialog.

I'll hold the result in a double, since multiplyToTwoDecimals probably returns a number now and setItemTotal takes one. I'll route the insert through getCollectMoneyFragment().addAllToCart rather than adding a new MainActivity shim, so there is one path to the cart. The comment has to name addAllToCart. A test should pin down that a chosen promotion lands in the fragment's cart with a two-decimal numeric total.